The engine test suite has no test for what happens when an established IM socket drops, which is what a failed heartbeat causes. We want a test showing that after a logged-in session loses its socket, the engine reports the disconnected status, reconnects by itself, logs in again with the same uid, and ends up back in the connected status. The suite also needs to stay reliable: a socket closed by one test must not leak its thread's end-of-connection report into the next test's fresh socket and cause spurious failures.

Right now tearDown detaches the heartbeat callback for the current uid, stops the heartbeat, and calls disconnect on the socket client, then returns at once. Closing the socket does not stop the reader thread instantly. That thread, named "im.socket", probably notices the closed stream a moment later and reports the end of its connection through the engine. If the next test has already opened a new socket by then, the late report can land on the new connection and disturb its state. Nothing in the file reconnects on a drop either, so the automatic reconnect-and-login path goes untested.

For teardown I want to wait until the old socket thread has really finished. The simplest way that does not need new hooks in production code is to walk Thread.getAllStackTraces(), pick out threads named "im.socket", and join each one with a bound of 5000 ms so a stuck thread cannot hang the suite. I'll put this in a small static helper, awaitSocketThreadEnd, because the new test needs the same wait partway through. tearDown then declares InterruptedException.

The new test, droppedSocketReconnectsAndLogsInAgain, logs in a fresh user through the existing login helper and checks errorCode 0. It then calls disconnect on the socket client directly, the way a failed heartbeat would, and asserts right away that getState().getStatus() is 0. Next it waits for the old socket thread to end, so that the thread's end report is processed before the retry and not racing with it. After that it advances the Robolectric main looper by two seconds with idleFor(Duration.ofSeconds(2)), because the reconnect is probably scheduled on the main looper with a delay. That needs java.time.Duration.

After the looper advance, the test expects the fake server to receive a fresh login. It pulls the next LoginResponse off the queue with the existing next helper and checks errorCode 0, then checks that status is back to 1 and that getUid() still equals the original uid. Together these assertions cover the whole cycle: the drop shows as status 0, the reconnect happens without the test triggering it, and the same session logs in again.

Some imports are now unused: assertFalse, assertNotNull and RequestManager. I'll remove them. The SocketClient import moves up next to the other library imports; the class itself is still used. One edge case is the thread-name filter. If any other thread shares the "im.socket" name it gets joined too, which is harmless given the timeout. If the thread has already exited, join returns immediately.